The plus and minus buttons in the sharpness popup should give the same click-sound feedback as the app's other buttons. Right now a tap only hands the click code to the logger. The contrast and exposure popups need the same fix, so all three adjustment popups behave alike.

In SharpnessPopup, both the decrease and increase listeners start by calling LogUtils.log with AppUtils.getAppContext() and MessageCode.button_click. Then they step sharpness by sharpnessStep and clamp it. button_click reads as a sound cue, so passing it to the logger is probably the wrong call, and the tap stays silent. SoundPlayer in app.drone takes the same context and code, so I can switch each call to SoundPlayer.preloadSound with the same arguments. The name suggests it prepares the sound, so I still need to check that it actually plays it. I will swap the LogUtils import for SoundPlayer, since nothing else in this class uses LogUtils.

ContrastPopup and ExposurePopup have the same pattern in both listeners and get the same swap. The step and clamp logic stays as it is. A test should check that each button tap triggers the button_click sound. It should also check that sharpness still clamps below 0 and caps at 255.